The provider that builds InterbankTransferViewModel no longer matches the dependencies it is supposed to wire. Fifteen of its provider fields, and the matching parameters of its constructor, its create() factory and its createComponent() helper, still use the old holder and source types, such as PreparationHolder2 through PreparationHolder8, CatalogSource, CartSource, HistoryHolder, ShippingSource and AdditionalInformationStore. The view model's collaborators now use different lookup-style types. The provider should declare exactly the types the view model and the rest of the dependency graph expect, so the component builds and each dependency reaches the right slot.

The provider keeps one Provider2 field per dependency. The private constructor, the public static create() and the private static createComponent() each take thirty parameters in one fixed order. The doc comment on the constructor says this order differs from the field declaration order and that every call site must keep it. create() passes its arguments straight through to the constructor in that order. createComponent() hands the unwrapped values to the view model in the order it receives them. Its parameter names, like paymentRepository for what the order provider supplies or tracker for the shipping provider, do not follow the field names, so only position ties them together.

The trouble is that fifteen of those positions still carry the old types. The orderProvider, searchProvider, catalogProvider, cartProvider, notificationProvider, shippingProvider, featureProvider, locationProvider, couponProvider, reviewProvider, wishlistProvider, trackingProvider, paymentProvider, secondProvider and sessionStoreProvider slots are all typed against holders and sources that the view model's collaborators have moved away from. The other files changing alongside show the same move elsewhere: a bundle factory's autoDebitStoreProvider switching to AutoDebitStore, and a Kotlin view model's constructor switching to new repository and use-case types. So this provider probably just needs to follow its view model's new signature.

I want to change types only, not structure. I could reorder the parameters to match the fields, or give createComponent's parameters names that match the fields, and that would make the code easier to read. But the constructor comment is explicit that callers rely on this exact order. Any reordering would also force changes in whatever generated or hand-written code calls create(). So I keep all thirty positions, all parameter names, and the argument order in create()'s call to the constructor exactly as they are. I retype each slot in four places: the field, the constructor parameter, the create() parameter and the createComponent() parameter. The fifteen other slots, such as InterbankPreparer, LoginIdentityUseCase, IbanDetailReader, StringSet, ConfigLookup and LoginFlowNavigator, stay as they are.

The main risk is getting a slot wrong. Several new types come in numbered families: EventLookup2, EventLookup3 and EventLookup8; CartLookup3 and CartLookup6; AccountLookup5 and AccountLookup7; ReviewLookup2 and ReviewLookup8. Swapping two members of one family in one of the four places would still look plausible. If the types are truly distinct, the compiler will catch a mismatch between a field and its constructor parameter. A consistent swap across all four places, though, would only show up against the view model's constructor. So I check each position in createComponent against the view model's declared parameter order, not against the field name. For example, position six must be EventLookup8 for paymentRepository and position seven AccountLookup5 for couponUseCase.

Some things outside this provider still need a look. get() probably calls get() on each field and passes the results to createComponent; if it casts anywhere, those casts need the new types too. The module that calls create() must now supply bindings for the new types, and every binding of the old types that this provider used to consume may now be unused. Imports for the new types need adding, and imports for the old ones dropping where nothing else in the file uses them.

A test should build the provider through create() with a distinct stub for every one of the thirty providers, then call get(). It should check that the resulting InterbankTransferViewModel holds each stub in the slot the view model's constructor assigns it, so that a positional swap within a numbered family fails loudly and not just silently compiles.